The detail adapter and its row holders are built on unclear classes named e0_2 and c1_2 in package j2. Their methods carry opaque names such as a(), b(), c(), d() and e(), and the holder's item view is a field called W. Nobody can tell at a glance which method counts items, picks a view type or binds a row. It is also unclear how the adapter fits with the normal RecyclerView API. The adapter and its holders should speak the standard androidx RecyclerView vocabulary and keep behaving exactly as they do now, so the code can be read and maintained.

DetailAdapter serves three layouts, and the constructor fixes viewType: 0 for license rows, 1 for vehicle details, 2 for grid items. Its base class is e0_2, and each override is a single letter. From what the bodies do and how RecyclerView is laid out, a() returns the item count, b() returns an id per position, c() returns a view type and d(c1_2, int) binds a holder. e(RecyclerView) inflates layouts such as licensedetail_item. The holders DetailRowHolder, VehicleDetailHolder and GridItemHolder extend c1_2, and the grid branch attaches its click listener to a field W, which is probably the holder's root view.

I plan to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, rather than rename the methods inside the j2 classes. Once the names are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, @Override lets the compiler check every signature against the real framework. Two changes need care. onCreateViewHolder takes a ViewGroup and an int itemViewType instead of a RecyclerView, so I need the ViewGroup import. The inflate call already passes parent as the root with attachToRoot false, so it still works. W becomes itemView, and I must confirm that W really was the view passed to the holder constructor. The per-viewType switch bodies keep their logic; apart from W becoming itemView, only the method names and signatures around them change.

Other code also has to move. All three holders switch to RecyclerView.ViewHolder, and the j2 imports go away. Callers that used the old short names, or W, need a look, and the j2 classes may become dead code. A test should cover each viewType and check three things. getItemCount matches the backing list, onCreateViewHolder returns the expected holder type for 0, 1 and 2, and a grid tile click still reaches GridTileClickListener with the correct position.